The compare controls view, which inflates `view_compare_controls`, is wired to the wrong pieces. It keeps its views in a binding type that belongs to the add-transaction screen. It looks up child views through a dependency-injection helper. It also calls parsing, toggle, text-listener and search-result helpers under names that don't match what the project provides. As a result the compare screen can't be trusted to build or behave.

The view should hold a binding that truly describes its own layout, including its root. It should find views and parse numbers the standard Android/Kotlin way. Its calls should reach the real helpers, so the market cap comparison works again.

Right now the constructor inflates `view_compare_controls` without attaching it, adds it as a child, and then fetches every named child one by one. Each lookup goes through `AppKoin.findChildViewById`, followed by a null check that throws `missingView` immediately. The collected views are then passed into `new AddTxBinding(...)`, and the rest of the class, `updateFromInputs`, the slider setup, the search results and `populateFromCoins`, reads everything through `binding`. The lookups themselves are sound. The problem is the containers and helpers they feed into. `AppKoin` is a Koin helper, not a view finder. `AddTxBinding` is named for another screen, and the slider listener that shares it reads fields called `targetInput` and `targetInputLayout`, which this layout doesn't have. The binding also has no root view, so it can't behave like a real view binding.

I could reshape `AddTxBinding` to fit, but it is named and probably used for the add-transaction screen, so changing it would couple two unrelated layouts. Instead I'll write a dedicated binding for this layout by hand. It implements `ViewBinding`, holds the same eighteen fields in the same order, and keeps the inflated root as `getRoot()`. The constructor then passes `(ConstraintLayout) root` first. That cast depends on the layout's root element being a `ConstraintLayout`, which I still need to confirm in the XML. For lookups, `androidx.viewbinding.ViewBindings.findChildViewById` does exactly what the call site expects and returns null when the view is absent, so the existing throw-on-null guards keep their meaning.

The other calls have the same kind of fault. `StringsKt.parseOrNull` isn't the Kotlin stdlib call. `toDoubleOrNull` is, and it keeps the "valid only if it parses" check in `updateFromInputs`, with null inputs still short-circuiting first. The advanced-controls toggle should call `AndroidContexts.setExpandedState` with the same boolean and string resource. The text listeners should go through `addTextChangedListener`, still attached after the initial `setText` so the programmatic text doesn't trigger a `CompareInputHandler`. The search view's method is `showResults(results, append)`. I have to check that each of these exists in `AndroidContexts` and `CoinSearchView` with these exact signatures before relying on them.

`NumberFormats.formatCompact` takes a double, but the slider values and label formatter arguments are floats. I'll widen them explicitly with `(double)` in the label formatters and in both suffix texts. The resulting precision is only float precision, the same as `SliderCompareListener` already accepts, so the displayed compact numbers shouldn't change.

Other files have to follow. `SliderCompareListener` needs the new binding type, the real `Slider.OnChangeListener` signature with `fromUser`, and the `marketCap`/`marketCapLayout` fields in place of the target-input names. The hosting fragment, which also imports `AddTxBinding` and a buy binding, needs to move to bindings for its own layout. That includes the matching control-view binding, and `ViewModelLazy` is replaced by plain `Lazy` fields. Any remaining reference to `AddTxBinding` from compare code needs a search.

A test should inflate the view and confirm that `binding.getRoot()` is the inflated root and that every field is non-null. It should call `updateFromInputs` with null, non-numeric and numeric strings and check that the error handling on the market cap and supply layouts follows validity. When inputs match the base coin, the advanced container should be `GONE` with the "show" label, and `VISIBLE` with "hide" otherwise. Finally, the slider label formatter should produce the same compact text as formatting the widened double.